When sub-code lists from several SysCode entries are merged, the merged code's grouped lists share list objects with the source code. Appending to one then changes the other, so dictionary trees come out corrupted or duplicated. Merging should leave the source code's lists unchanged.

In the merge loop in SysCodeServiceImpl, I walk tmp.getAll2SubSysCodeList() level by level. When sysCode has no list yet at index loc, I add tmp's list object itself. For any later source that reaches that level, I call addAll on the same list. That grows tmp's list too, and tmp is probably a cached or shared SysCode. Repeated merges then pile up entries in the source, and the same codes can appear twice. The fix is to add a new ArrayList copied from codes, so the target owns its own list.

The copy is shallow. The SysCode elements are still shared, which is fine because only list membership is changed here. I could instead copy everywhere or make the lists immutable, but addAll needs a mutable target. One copy at the point where the level is created is the smallest change. A test should merge two codes and then assert that the first source's level lists keep their original size.